The shared order-detail block, used by the flow, goods and car order screens, names its views generically: titleView, subtitleView, countView, descriptionView, topLayout, bottomLayout, extraView, actionView and so on. Reading any screen, you cannot tell which view holds the order number, the creation time, the payment time or the logistics details. Rename these views after what they actually show, so that the screens and their tests read plainly. Nothing the user sees should change.

In this flow order screen, showOrderDetail writes orderId into titleView and the order time into subtitleView. When payTime is empty it hides topLayout. Otherwise it shows topLayout and fills countView with the pay time and descriptionView with getPaymentPerform(). It always hides bottomLayout, and the copy-id listener sits on extraView. These names come from the shared order-detail layout, and they say nothing about what each view holds. The goods screen goes further and uses footerView for the delivery time, detailView for the logistics text and actionView for copying the shipment number. So every caller has to keep the mapping in its head.

I'm renaming the IDs in the layout itself rather than adding comments or local aliases in each activity. That way the generated LayoutOrderDetailBinding fields carry the meaning everywhere: orderNumView, createTimeView, orderPayLayout, payTimeView, payTypeView, orderLogisticsLayout, deliveryTimeView, logisticsInfoView, orderNumCopyView and logisticsInfoCopyView. The rename is mechanical, and the conditions stay exactly as they are. Here that means only the empty-payTime check. In the goods screen the logistics row still needs deliveryTime, logisticsName and shipmentNum all present. Every user of the binding has to move together, or the build breaks: this activity, GoodsOrderDetailActivity, BuyCarOrderDetailActivity, the binding class, and tests such as CarRefundTest. Any other layout or code that refers to the old IDs probably needs a search too. The existing car refund test should still pass with the new names. It checks the order number, that the payment row is visible with a date-shaped pay time and "支付宝支付", and that the logistics row is gone. Passing shows the behaviour is unchanged.